The main screen's tab strip has no usage page, and there is no button leading to per-app usage statistics. Users want a usage tab beside the other top-level pages, plus a way into the app stats screen. The test should confirm that each tab shows its proper title and that the first page is the expected fragment.

Right now addPages in MainActivity is empty, so pageTitles and pageClasses start out empty. addWaysIn holds only the settings button. The existing test in MainActivityTest checks that the pager adapter count and the tab count both match pageClasses.size(). That check still passes if the tabs carry the wrong titles or the pager builds the wrong fragment. Once I register UsageFragment with R.string.usage_page_title and add the app-stats way in, the test should pin down more than the counts.

For each tab index, I'll assert that the tab text equals activity.getString(pageTitles.get(i)). That ties the tab labels to the registered titles, so a label cannot be swapped or dropped quietly. I'll also assert that the first fragment in the support fragment manager is an instance of pageClasses.get(0). This fails if the list is empty, which is fine, because a page is now registered. The getFragments().get(0) position probably holds the pager's first page, but whether other fragments are attached earlier still needs a look.